Scan request codes are scattered as bare literals, 12345 for the in-app scanner and 12380 for the Sunmi scanner, across the fragments that launch scans and handle their results. Any mismatch silently drops a scan result. All of them should refer to one shared definition per scanner.

In this receivable fragment, onActivityResult switches on 12345 and passes the KEY_SCAN_RESULT string to pay. For 12380 it reads a serializable "data" list of maps. The request itself is launched elsewhere, and it looks like BaseCommonFragment, which picks the Sunmi intent or ScanActivity. So the handler and the launcher only line up because the same magic numbers were copied by hand. The same pair also turns up in SettlementFragment, both MainGoodsListFragment variants and ReturnGoodsNewFragment, and one of those carries comments telling readers the numbers must match. I'll reference MainActivity.START_LIMIT_SCAN and MainActivity.STARTLIMIT__SUMI_SCAN instead, and add the MainActivity import here.

The awkward second name is probably something that already exists and is unclear in meaning, so I'll leave it alone. Those constants have to be compile-time finals or the switch cases won't compile. I'll also need to check that their values keep 12345 and 12380, so nothing else that still uses the literals breaks.

The preview code 10315 moves to PicturePreviewActivity.PICTURE_CHANGE in the goods list fragments for the same reason. A test should launch each scanner path and confirm the result lands in the correct branch. It should also check that a null intent is still ignored.